The search channel state's follow field is named `isFollowing` but holds a `Follow` enum, not a boolean, and its id field is a bare `id`. Other code is moving to clearer names: `following` and `channelId`. The search mapper must keep building channel states under the new names so search results still compile and show follow state.

The mapper builds each `SearchChannelState` from an API item. It derives a `Follow` value from the nullable `it.isFollowing`, where only `true` becomes FOLLOWING and null or false become NOT_FOLLOWING. It then passes that value by the named argument `isFollowing`. The state class is renaming that property to `following`, and its first parameter from `id` to `channelId`. The named argument will no longer resolve, so both construction sites in the mapper have to use `following =`. The id is passed positionally, so the `channelId` rename needs no edit here. The API entity's own `isFollowing` field is a separate thing and stays as it is.

The null-to-NOT_FOLLOWING mapping and the two totals stay the same. One uses `meta.total`; the other uses the page's item count. Other users of the old names, such as the view model filtering on `channelId` and setting `item.following`, probably need a check too. A test should pin the mapping for true, false and null `isFollowing`.